The view binding classes for our layouts each look up child views through a different in-house helper: some use ViewLookup, another uses ViewFinder, another calls a find method with a different shape, and error reporting is also split across several helpers. The bottom sheet account binding should look up its nine required children the same way as the other bindings, using the standard lookup the AndroidX view binding library provides. The goal is one consistent lookup across every binding, with no change in which views are required or how a missing view is reported, so that the ad hoc helper can eventually go away.

Today the account bottom sheet binding finds each of its nine children with ViewLookup.findChildViewById(id, rootView). Each result is cast to its declared type: MaterialButton for the two session buttons, TextView for the privacy link, avatar, email and name, and LinearLayout for the three state layouts. It is then null-checked. On the first null the code breaks out of the labeled missingId block, so only the first missing view gets reported. Errors handles that reporting, and this file already imports Errors rather than some other reporter.

The problem is inconsistency, not a bug in this file. Sibling bindings each use their own helper. The settings fragment uses ViewFinder and ErrorReporter. The servers sheet uses a generic ViewLookup.find plus BindingErrors. The login sheet uses ViewLookup like this one. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I want the same call here. I'm keeping the explicit cast on each lookup rather than moving to the generic, cast-free style the servers binding uses. The file already casts, and the servers binding ends up calling ViewBindings.findChildViewById without casts, so both forms compile. Keeping the casts also leaves the existing comments about TextView compatibility for btnPoliticaPrivacidad and txtAvatar accurate.

Only two things change in this file. The ViewLookup import becomes androidx.viewbinding.ViewBindings, and each of the nine call sites switches to it. The Errors import stays, because this binding already reports through Errors. The order of lookups, the casts, the null checks and the labeled break all stay the same. Because this file's old call had the same name and arguments, it's a straight rename of the receiver. I should confirm the AndroidX view binding dependency is on the module's classpath. The settings, login and servers bindings need the same switch, and the settings and servers ones also move their error reporting to Errors. After that, ViewLookup, ViewFinder, ErrorReporter and BindingErrors probably have no callers left, and I need to check before deleting them.

On edge cases, ViewBindings.findChildViewById probably searches descendants of rootView much like the old helper did, but I should check it handles nested children the same way. Several IDs are shared across layouts, such as layoutCargando, btnCerrarSesion and txtAvatar, so it matters that the lookup stays scoped to the rootView that was passed in. A layout element of the wrong type still fails the cast with ClassCastException before reaching the null check. That behaviour is unchanged.

A test should inflate bottom_sheet_account and confirm all nine fields bind to non-null views of the expected types. It should also remove a single child, for example txtNombre, and confirm the failure goes through Errors with the resource name of the first missing ID in the "Missing required view with ID:" message.